The view binding classes inflate layouts and look up views by hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views by resource name.

Right now ActivityTextTwoBinding77 calls inflater.inflate with a bare integer. The missingId block likewise assigns a bare integer to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to the project's R class. If the resource table is regenerated, the binding can inflate the wrong layout or fail to find its TextView. That failure would then surface as a missing-view error on the error path, far from the real cause. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_two_77 and R.id.tv_text_dmnerw. I am not going to build a lookup through getIdentifier, because that stays stringly-typed and gives up compile-time checking.

Inflation behaviour does not change. It still inflates with attachToRoot false and calls addView only when asked. The same edit goes into the other binding classes, such as the TextLayout*Binding2 and Activity*Binding4 ones. I still need to check that those layout and id names exist in R. A test should inflate the binding and confirm that the root and the TextView resolve.